The printing code for readings and grids is full of casts that do nothing: values that are already double get cast to double, and values that are probably already int get cast to int. The compiler and IDE flag them as redundant, and they make the label and grid drawing harder to read than it needs to be. I want these redundant casts cleaned up across the print classes so the warnings go away. Printed output must stay exactly the same: the axis labels on a reading and the cells and labels of a grid must not move or change value.

In PrintReading, the A-scan axis labels are built from sums like `reading.screenDelay + 1.0 * reading.screenWidth / 5.0`, or the same with a fractional constant such as 0.23076923076923076923076923076923 multiplying `screenWidth`. Each sum is wrapped in `(double)` before it is divided by 1000 or 1000.0. Because the right-hand term already contains a double literal, the whole sum is double whatever type `screenDelay` has, so the cast does nothing. The first and last labels in the `ascanMode == 2` branch have no cast at all, which shows the casts were never needed.

I will strip the `(double)` prefixes and keep every operand, constant, and draw coordinate unchanged. One thing needs care: in the vertical branch the divisor stays the integer literal `1000`. That is still floating-point division, because the dividend is double, so the label values stay the same. I am not rounding the long fractional constants or turning them into named values. That would be a different change, and it could shift the printed digits if `Main.formatLabel` shows enough precision.

In PrintGrid, the `(int)` casts around `x`, `y`, and expressions like `x + labelWidth / 2 - 2` go away. `x += xpitch` and the plain `g.drawRect(x, y, xpitch, ypitch)` must still compile, and that only works if `x` and `y` are ints. I still need to check their declarations, and those of `labelWidth` and `ypitch`, to make sure they are ints. If `labelWidth` is an int, then `labelWidth / 2` was integer division before and still is, so positions do not change. If anything there were floating-point, dropping the cast would break compilation or change truncation, so this check matters. The other print classes in this cleanup probably need the same check.

This change should not alter behaviour, so tests should check that nothing changed. The label strings for a reading in `ascanMode` 2, and in the other modes except 4, should match the old output for sample `screenDelay` and `screenWidth` values, including values where truncation would show. The grid cell and label coordinates should match as well. A clean build with no redundant-cast warnings is the other thing to confirm.